When the coupon request fails (network error, malformed reply or a missing key), the dispatcher only logs the exception and never calls back. The caller is left waiting with no result. Any failure should reach the caller as an unsuccessful result carrying the error message.

Today onPostExecute parses the response into a JSONObject inside a try block, and the catch only prints the stack trace. So a JSON parse error or a missing key ends silently, and ocrDispatherResult.dispatcherResult is never invoked. dispatchCoupon returns an empty string on IOException. That string then fails to parse, so a network failure takes the same silent path. The caller's flow probably stalls waiting for a callback that never comes.

The smallest fix is to call dispatcherResult(false, e.getMessage(), 0, null) in the catch. That makes failures look like any other unsuccessful result to the caller, and I don't need a separate error channel. The message can be null for some exceptions, so callers that display it should probably be checked. The comments in onPostExecute and dispatchCoupon that say no callback is made need updating to match. A test should feed an empty or malformed body and check that the callback fires once, with false and a null object.